The rename dialog lets the user press OK when the new name is only spaces, which produces an unusable name. Also, when a rename needs an app restart and that notice is dismissed, the dialog's result does not report the original path.

Today the text watcher on tNewName enables bOk whenever the editable has any characters, so a name made only of whitespace passes. The comment already says OK is meant to be blocked for an empty field, and blank is effectively empty for a file name. I'll test the trimmed string's length instead. That keeps the existing rule that this check runs only on text changes, so the initial state of bOk still depends on whatever sets it before the first edit, and that probably needs a look. I'm not trimming the name that gets used for the rename here. That belongs wherever the name is read, if at all.

In the restart path, the dismiss listener calls onNotRenamed with startPath and sets done, but it never sets resultFile. A caller waiting on done would then read an empty or stale result. I'll set resultFile to startPath before done flips, so the result is in place once done reads true. Tests should check that OK stays disabled for "   " and is enabled for " a ". They should also check that dismissing the restart notice leaves the result equal to startPath.